The repository that loads the home exclusive offer list no longer lines up with the shared pieces it depends on. CommonUtils has moved out of the data.utils package. The ApiService call and the Resource factory methods now use one set of parameter names across repositories, namely token/params and msg/ex/httpCode/uid. The backend's status field is also numeric, with 1 meaning success. This repository still uses the old import, the old argument names and a boolean status check, so it has to be brought in line for the module to build and for success to be detected correctly.

Right now GetHomeExclusiveOfferListRepositoryImpl imports CommonUtils from data.utils. It calls apiService.getHomeExclusiveOfferList with auth and request, and treats response.status as a boolean. It builds Resource results with message, error and uniqId. The other repositories, RewardRepositoryImpl, MissionRepositoryImpl and the checkBarLogin helper, are all moving to CommonUtils in the utils package. They pass token and params to ApiService and use msg, ex, httpCode and uid on Resource.error and Resource.noConnection. Those signatures are shared, so this file probably stops compiling unless it follows the same names. Since the calls use named arguments, renaming them is the least intrusive fix and it keeps the argument meaning explicit.

The status check needs a real decision, not just a rename. checkBarLogin already compares response.status == 1, and its comment says any other status still emits the mapped body as an error. I'll use the same rule here, so only exactly 1 is success. A 0, a negative value or an unexpected code all go to the error branch, which still carries the mapped domain model as data so observers can read its message. The response data model's status type probably needs to be an Int for that comparison, and I still need to check that. I'll update the comment to say "any other status" rather than "false".

Exception handling stays structurally the same. ConnectException maps to noConnection, HttpException keeps its HTTP code through httpCode, and anything else becomes a plain error. Only the parameter names change. A test should pin down that status 1 yields success, that another value such as 0 yields error with data and uid set, and that ConnectException and HttpException produce no-connection and error with the right code.